In MaxBseFetcher's extractFields, the field names for the DSP name, click URL and impression log are bare, cryptic string literals passed straight to BseUtils.readStringFieldChain. Readers can't tell what each string refers to. Each name should be defined once and carry its meaning, so updating it is easy and reliable.

Right now extractFields reads three values off seg.bse by passing the literals "aC", "M" and "bj" to BseUtils.readStringFieldChain. Only the local variable names, bseDspName, bseClickUrl and impressionLog, say what they hold. The strings are short and their meaning is unclear. If the underlying field names change, someone has to hunt down each literal, and a typo in one would silently yield a null rather than fail loudly. I want each name declared once as a named constant in the class, and extractFields should refer to those constants. The string values must stay exactly the same so behaviour does not change.

I'm leaving the bundle keys such as "video_url" alone, because they are readable already. Since only this file changes, the constants need to be declared in this class. I still need to check whether any other reads of these same fields exist elsewhere in the file and should use the constants too. A test should confirm that extractFields still fills the DSP name, click URL and impression log from a seg.bse object carrying those fields.